A versioned put on an app-data record can silently overwrite another writer's work. If two callers both hold version 1 and the other caller's put or delete commits between this put's version read and its write, this put still lands and wipes the other change. It should fail with a conflict, so that optimistic concurrency holds even when writes overlap.

Right now the put path reads the current version, checks it against expectedVersion, computes next as current + 1, and calls update. The UPDATE matches only on org_id, app, collection and id, and its row count is thrown away. So the version check happens only at read time. If another put carrying the same expected version commits after our read, our UPDATE still finds the row and overwrites it. If a delete commits in that window, the UPDATE matches nothing and we commit anyway, still treating the put as successful. Holding a row lock from the read onward would also close the window, but that depends on how the database and isolation level behave. Putting the expected version into the UPDATE itself makes the write conditional, whatever the read saw.

So update gains an expectedVersion parameter. When it is non-null, the WHERE clause adds "AND version = ?" bound as the eighth parameter, and update returns executeUpdate's count. When the count is 0, put throws ConflictException, which covers both the overtaken case and the removed case. With a null expected version the statement stays as it is now. Any other callers of update need a look. For the test, I wrap the DataSource so that another store's put with expected version 1 commits right before our UPDATE is prepared. Then I assert that our put raises ConflictException and that the stored document is the other writer's.